The red envelope history screen in fund details no longer builds against the rest of the app. The shared fragment base class, the generated view bindings, the empty-state layout binding, the pixel-conversion helper, the list adapter and the row-divider decoration now use different names and packages, and this screen still calls the old ones. It should compile again and behave as before: a searchable list of red envelope records with gray dividers between rows, and the empty-state image when there are no results.

Today the fragment overrides initView, imports its binding from a databinding package, reads the empty-state image as binding.emptyState.image, converts its 20dp top margin with DpUtils.dpToPx, decorates the RecyclerView with GrayDividerDecoration, and feeds observed redEnvelopes into the adapter through setItems. The neighbouring code has moved on. FinanceFragment already overrides onInitView on BaseFragment, so that is the lifecycle hook the base class now calls. The screen's binding is RedEnvelopeHistoryBinding in app.binding, whose emptyState is a LayoutFinanceEmptyBinding that exposes the image as imageBackground. The divider is now DividerItemDecorator in the decoration package, taking a nullable Drawable.

I want to repoint this file at those names rather than add shims that keep the old names alive. A shim would leave two names for each concept and hide which one is current. The fix itself is small renaming. I still need to confirm that DpUtils offers dp2px with the same dp-to-pixel meaning, and that RedEnvelopeHistoryAdapter's setList replaces the whole list the way setItems did. If setList appended instead, a new search would stack results onto old ones. The empty-state check reads it.isEmpty() on the observed list, so it does not depend on the adapter.

DividerItemDecorator offsets and draws under every row except the last. If the drawable is null it adds no offset and draws nothing, and it falls back to a 1px line when the drawable has no height. The new bindings throw if search_view, recycler_view, empty_state, scroll_top_button or image_background is missing from the layout, so the layout XML probably needs a look for those ids. A test should open the screen and check three things: rows show dividers but the last row has none, and an empty result shows the empty state with its image.